The video player screen calls its list adapter, list sections, the view model's LiveData and the YouTube players through one-letter names such as m, A, i, j and d. These are thin internal aliases over each library's own methods. Nobody can tell what a call does without looking the alias up, and the alias file has to be kept for it. I want the screen to call those libraries by their real method names, with the same behaviour, so the code reads plainly and the unclear aliases can go. The screen's own behaviour must not change.

Today the fragment fills its GroupAdapter in init with m() in a fixed order: spacer, the video header section, the related section, then the footer. When video data arrives it cues the id with d(videoId, 0.0f) on whichever player is active, chromecast or local. It replaces the header section with A(), replaces the related list with A() on Success, and appends a batch with i() when more is loaded. It reposts the related state with j() so that only the now and next markers move. Each of these is an internal extension in the package's helper file. Each one only forwards to the real call: add, update, addAll, setValue and loadVideo.

Nothing is broken. The problem is that the code is hard to read. A name like A says nothing about whether a section is replaced or appended, and that difference matters between Success and the load-more path. I could rename the helpers to something clearer, but they would still be a layer with no purpose. Calling the library methods directly is simpler, and then the helper declarations can be deleted. The hub fragment has the same kind of helpers, covering setHeader, setFooter, itemCount, the relay calls and addItemDecoration. I am handling it the same way, so both helper files keep only their binding, view model, controller and item accessors, which still have a use.

The behaviour has to stay the same at each call site. I turn j(value) into a property assignment, which is setValue, so it stays a synchronous main-thread post and does not become postValue. The players stay behind ?. and the start time stays 0.0f. update keeps its diffing replacement on Success, and addAll keeps the append for later pages. This matters because each batch computes playingNowIndex and playingNextIndex against its own positions. Once the helpers are gone, any other caller in these packages that still uses the short names will fail to compile. That needs a look across the project, and the hub's relay and decoration calls are likely among them. Its imports also move to the real GroupieViewHolder type.

A test should check that the adapter order is spacer, header, related, footer. It should check that a Success replaces the related items and that a load-more batch appends them. It should check that reposting with the same list moves only the markers to index and index + 1, without a new fetch. It should also check that loadVideo goes only to the active player.